The light-leak resource class has moved. It used to be `LeakEffectRes` in package `leakres`. It is now `LeakEffect` in package `leak`, and it adds rotation and strength handling.

`LeakResManager` still imports and builds the old type, so it no longer compiles against the new model. The adapter and view that take its list now expect the new type as well.

The manager needs to hand out the new leak type everywhere. Listing, indexing and naming of resources must behave exactly as before.

Today `LeakResManager` keeps a `List<LeakEffectRes>`. `createResource` fills a fresh `LeakEffectRes` with the context, a name, and icon and data paths, with icons given an asset URI prefix. `getResource(index)` returns null for an empty list or an out-of-range index. The loading loop names each entry group_item, such as "1_2", and appends it. Consumers now speak `LeakEffect`: `SquareViewLeakAdapter` takes a `List<LeakEffect>` and `SquareLeakView`'s listener callbacks pass `LeakEffect`. A list of the old type would no longer match the adapter's constructor.

I could wrap or convert old objects into the new type, but that adds a second model for no gain. The simplest correct step is to switch the import to `leak.LeakEffect` and replace the type in the field, `createResource`, `getResource`, `getResList` and the loop's local variable. Logic stays untouched.

`createResource` still calls setters like `setContext`, `setName`, and probably `setIconFileName`/`setDataFileName`. `setDataFileName` exists on `LeakEffect`. The rest should come from `WBRes`, and the unshown setter calls in the middle need a look.

Rotate defaults to 0 and strength to 100, so newly created leaks render unrotated at full strength unless a caller sets otherwise.

A test should pin down that `getResource` still returns null for an empty list and for an index outside 0..size-1. It should also check that loaded entries keep their group_item names and paths, and that `getResList` feeds the adapter without casts.